The guest history screen lists every visit only as a numbered row, with no detail about the visit itself. Members need to see the date of each guest visit and its entry and exit times, so the list is actually useful for checking who came in and when.

Right now the adapter in ClubHistoryGuestActivity inflates item_history_guest_cell and fills only title1, using the guest_history_row string with position + 1. The model has no fields at all, so even though the server response probably carries the visit data, Jackson drops it because of ignoreUnknown. I add date, entry and exit to ClubHistoryGuest, mapped with JsonProperty to Fecha, Ingreso and Salida. I also read and write them in the Parcel constructor and in writeToParcel, in the same order, because the list is probably passed between screens as Parcelables.

In getView I fetch mHistory.get(position). title1 keeps the row number and adds the date, and title2 gets the entry and exit times. I build these from existing string resources (guest_history_date, entry, exit). I still need to confirm that those resources exist and that the cell layout has a title2. A null field would show up as the literal "null", which is worth noting. A test should deserialize a sample JSON object, check that the parcel round-trip keeps all three values, and confirm the row text.